On the live player screen, the view that appears and disappears with viewModel.showContent is called toolsLayout in the binding. The name is misleading: this view is the overlay that shows channel information (group, resolution, EPG now and next), not a set of tools. Anyone reading the binding code or writing a test against it has to guess what toolsLayout is. Please give it a name that matches its role, channelOverlay, so that code and tests say what the view is. The overlay must keep behaving as it does now.

The live player binding finds a view called toolsLayout, clears its tag in the constructor, and in executeBindings reads viewModel.showContent. It sets toolsLayout to View.VISIBLE when the flag is true and View.GONE otherwise. When there is no view model or observable, the flag stays false, so the view is GONE. The visibility is only applied when a bit in mask 0x7 of the dirty flags is set. The logic is correct. Only the name is wrong. The live activity test waits for this same view to become visible after it checks the channel group, resolution and EPG text, which shows that it is the channel info overlay.

I'm only renaming, not changing behaviour. The field is declared on the LivePlayerBinding base class, so the layout id and that generated field probably need to change to channelOverlay as well. That change has to stay in step with the Impl, or it won't compile. Inside the Impl I rename the local toolsLayoutVisibility to channelOverlayVisibility, and I update the class doc and the inline comment about the GONE fallback so they don't keep the old name. I could have left the field alone and changed only the comments, but then tests would still refer to binding.toolsLayout, and the confusing name is the whole problem. The other bindings, login, movie info and series info, are getting similar name cleanups in the same pass, so this fits with that work.

Nothing else may change: the 0x7 mask, the registration of showContent, the VISIBLE/GONE mapping and the GONE default all stay as they are. I still need to check for other users of toolsLayout, such as layout XML and activity code. In LiveActivityTest the wait condition should now be on binding.channelOverlay becoming VISIBLE. That pins the overlay showing once content is available.